The prescribing tests stop too early. They confirm that a prescription gets sent, but nothing checks what happens after that. No test covers the history screen for prescriptions waiting on the pharmacist, the H5 page where a prescription can be cancelled, or the diagnosis search.

The drug centre test also adds only one drug, and that drug already has saved dosing. Adding a drug with no saved dosing, where the doctor fills it in from the dictionaries, is not covered.

These tests are wanted so that regressions in the steps doctors use daily are caught before release.

Right now the prescribing test signs in, fills in and sends a prescription, and waits for the activity to finish. After that it checks nothing. The drug centre test opens the centre for a patient, adds the first drug, and checks that the badge on the first drug type reads "1". Nothing checks the pharmacist-waiting list in MPrescriptionHistoryActivity or the WebConsultActivity page. PreChooseDiagnoseActivity has no test at all. Each of these depends on server fields, layout ids, and a page URL, so any of them can break quietly.

I want to continue the existing prescribing test rather than start a separate one, because the history list should show the prescription that was just sent. I open MPrescriptionHistoryActivity and tap tv_service to get the waiting tab. Then I wait until both the diagnosis "原发性高血压" and "开方医生：张明-心血管内科" appear, and assert the patient line "陈晓 M 45岁". That confirms the row's fields are bound, not just that the row exists.

For the H5 page I build a GetPreHistoryRes with consultInfoId "4004". I don't hard-code the prescriptionId. Instead I ask the test backend for smarthos.online.prescription.doc.page.List and read the first entry of onlinePrescriptionList. That keeps the id tied to whatever the server actually returns. I start WebConsultActivity with that bean, wait for rv_cancel to become visible, and assert the WebView's last loaded URL ends with "/files/prescription.html". Checking only the end of the URL avoids depending on the host. Tapping tv_cancel should then finish the page.

To cover a drug with no saved dosing, I tap tv_add on the second row and take the latest popup as a DrugAddPopup. I idle for 500 ms so its dictionaries have time to load, type a dose of "1" into tv_dose, and send onPopupBack with codes 1111, 1112 and 1113 at index 0, as if the doctor picked the first entry in each dictionary. Then I tap tv_confirm111 and expect the type badge to read "2". One edge case matters here. getChildAt(1) only returns a view if the RecyclerView has actually laid out a second row, and the default screen height may be too short for that. That is probably why this test needs @Config(qualifiers = "h2000dp"). A tall screen is simpler than scrolling and waiting inside the test.

The diagnosis search gets its own test because it does not depend on a prescription. I type "高血压" into et_search and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard triggers the search. I wait for "共有" to appear and then assert the full text "共有1条疾病诊断". That pins down both that the count is formatted and that it matches the one result the backend returns. Waiting on the shorter text first means a wrong count shows up as a clear assertion failure rather than a timeout.

Supporting code probably has to change as well. The fake backend likely needs the list, waiting-list and diagnosis-search responses with these values. The prescription page likely has to be served from a files path the WebView can load. The other suites (clinic, case history, audit lists) are being extended in the same direction, so I'll keep the same Doctor.waitFor and Doctor.shows style across all of them. What the new assertions must pin down is the visible text, the badge counts, the URL suffix, and that each activity finishes when it should.